In the select-bundles wizard page, clearing the output folder field to an empty string does not block the wizard. The page should then be incomplete and show its "cannot create directory" error, so that users cannot carry on with no destination folder.

The writability check in VariablePath starts from getFile() and walks up to the nearest existing ancestor, returning whether that ancestor can be written. An empty path breaks this. java.io.File treats "" as the current working directory, so the walk probably finds a writable folder and reports success. The page then accepts a blank destination. The cleanest fix is a guard at the start of that check: if the file's path has length zero, return false before walking. I would rather do it there than add a special case in the page, because every caller of the check then gets the same answer for a path that names no folder.

For the test in RulesTest, after choosing the default bundles I set the first Text field to "" and pause. The test should assert that isPageComplete() is false and that the WizardPage error message equals SelectBundlesPage_Cannot_Create_Directory_Error. After that the test sets the real folder path as it does now.